The widget parsers that build background drawables from XML attributes (XLinearLayout, XEditText, XView, XConstraintLayout and others) never recycle the TypedArray they obtain. Every inflated view leaks a pooled styled-attribute array. Each array should be released once its attributes are read, on every return path.

Right now the XLinearLayout parser reads its attributes from a TypedArray and returns in several places. With stateIndex 0 and drawable1 set, it returns drawable1 at once. With both drawables set and a nonzero stateIndex, it returns a StateShapeDrawable. With stateIndex 0 and no drawable, it builds from normalParams, as a ripple or as a plain shape. None of these paths calls recycle, so the array is never given back to the pool. Android expects recycle after use and lint warns when it is missing.

A single try/finally would also work, but the function has several returns and I want each exit handled clearly. So I call recycle right before each early return. In the stateIndex 0 branch I call it before the ripple check, because normalParams, rippleEnable and rippleColor are already plain values there. The later stated path needs the same treatment, probably where it finally returns. I also have to make sure nothing reads typedArray after recycle. The XEditText, XView, XConstraintLayout and other parsers get the same edit. A test should inflate each widget under every state and drawable combination and check that the array is recycled exactly once.